In the R2 report listed by processing runs, an invoice whose amount is all at the 23 % rate prints correctly on its own row, but its 23 % base and tax do not reach the footer and recapitulation totals. The totals must include the 23 % part exactly once, so they match the rows.

Li05p22_1 prints each row with the 22 % and 23 % values added together. Before accumulating, it then subtracts w_osnov23, w_pdv23 and w_nepdv23 from w_osnov, w_pdvodbi and w_neodbi. The comment there assumes osnov already contains the 23 % part. The row shows that it does not: osnov, pdvodbi and neodbi hold only the 22 % parts, and the 23 % parts sit in their own columns. So the subtraction takes the 23 % amount away from t_osnov and R_osnovica, while t_osnov23 and R_osnovica23 still add it. When the footer and the "22+23" recapitulation add the two back together, the 23 % part cancels out. For an invoice with osnov 0 and osnov23 1000, the totals gain nothing at all.

The fix is to drop the three subtractions and accumulate the values as stored. I also reword the comment there and the one on the "22+23" group, since neither should mention a subtraction any more. I will not change how the row is built, because it is already right.

The test sets the partner to tipira 2 and gives invoice redbru 1 only 23 % amounts (1000 base, 230 tax, 1230 to pay). It runs processing run 7 through Li05p22, which probably calls this class. It then checks that the row reads 1,000.00 230.00 1,230.00 and that the total reads 1,500.00 355.00 1,855.00, which pins down that the 23 % part is counted once.